In the all-games screen, search-as-you-type only works once. After the first text change starts a search, later typing never triggers another search, so users have to tap the search icon. Also, when a new search or a first-page reload begins, the list keeps drawing stale rows that are no longer in the backing data. A late category response after the fragment detaches should not touch the UI.

In doSearch, mInSearch acts as a re-entrancy guard, but nothing ever resets it. The existing comment says so: once the first non-empty text change runs SearchGame, every later call returns early. The fix is to clear the flag after the guarded work, so the guard only covers the call itself. SearchGame clears mAllSearchResultData and then fires an async request, so the flag is false again before the response arrives. That is fine, because the guard is only meant to block re-entry, not to keep requests from overlapping. I'll also reword the comment to match.

Both SearchGame and the pagecode == 1 branch of the all-game request clear mAllSearchResultData without telling gameAdapter. The adapter then holds a stale count against an empty list until the response arrives, which risks wrong rows or an index crash if the list scrolls. So I'll call gameAdapter.notifyDataSetChanged() right after each clear. In the category-type onResponse, returning early when getActivity() is null avoids working on a detached fragment. For tests, I want to confirm that successive text changes each start a search, and that the adapter reports zero items right after a search or a page-1 reload begins.